The moments feed has no check that it honours an author's moments-visibility privacy setting. When an author sets who may see their posts (everyone, friends only, or nobody), a friend and a stranger viewing the feed should see or not see that author's post to match. Without coverage, a regression could leak posts or hide them wrongly.

I want a UI-level test in MomentTest that drives the real MomentsActivity for two kinds of viewer. The author registers, sends a friend request that the friend accepts, and publishes one moment with distinctive text. Then I step through three values of moments_visible via user/privacy_update: 2 should show the post to both friend and stranger, 1 only to the friend, and 0 to neither. The numeric meaning of each value is my assumption about the server contract and still needs a check against the API. A compact table of {range, friendSees, strangerSees} keeps this readable.

For each viewer I log in, build the activity, and wait until "加载更多" appears, so the feed has finished loading before I assert. Only then do I check whether the moment text is present. Asserting absence before loading completes would pass trivially. The assertion message carries the range and the viewer index so any failure points to the exact case.